In the style design view, reordering page areas and adding a new shape change the page layout off the Swing event thread. The relayout is queued on the event thread, but it can run against a layout still being changed, or read one mid-change. Make these edits take effect on the event thread, in step with the repaint, so the view never shows or reprints a half-changed layout.

Today the reorder path clears layout.getAreas() and adds the ordered vector back on whatever thread calls it. The shape path calls createLayout(id).addShape(shape) the same way. Both then call update(), which only posts reprint(null) through SwingUtilities.invokeLater. So the mutation and the reprint run on different threads. A paint or reprint can see the areas list empty or partly refilled. I'll let update take a Runnable holding the change and run it inside the same invokeLater block, just before reprint. Then mutation and relayout happen together on the event thread. Guarding with locks would be the other route, but that means syncing every reader in the painting code.

The anonymous class captures values, so I copy ordered, layout, id and shape into final locals first. Clearing ordered to null can stay on the calling thread, since the deferred code holds its own reference. setBounds on the new shape can also stay put, because nothing else sees the shape until it is added. One consequence: right after these calls return, the layout is not yet updated. Any caller that reads it at once must wait for the event thread. A test should wait on the event thread and then check both the order and the added shape.